The splash image downloader leaks resources. When a download fails partway, for example when a read or write throws an IOException, the input stream, the file output stream and the HTTP connection stay open. Even downloads that succeed never disconnect the connection. Over repeated splash refreshes this can hold file handles and sockets open. Every download should release its streams and connection whether it succeeds or fails.

The method declares `in` and `fileOutputStream` uninitialised outside the try block and closes them, along with the buffered stream, only at the end of the normal path inside the loop. `conn` is never disconnected anywhere. An exception from opening the connection, reading or writing jumps straight to one of the catch blocks, which only print the stack trace. Whatever was open stays open. The streams must start as null so they can be used in a finally block. The finally block should close both streams and disconnect the connection when it is non-null.

I also want `conn.disconnect()` at the end of each loop pass. Otherwise, with several URLs, only the last connection would be released. Closing a stream that is already closed is harmless, and disconnecting twice is too, so the normal path can keep its own closes. A small closeQuietly helper that accepts null and swallows the IOException from close keeps the finally block from throwing and hiding the original exception. The buffered stream probably wraps `in`, so closing `in` covers it. A test should force an IOException mid-read and check that the output stream is closed and the connection is disconnected.